Clicking an entry in the home "bang dan" ranking list casts the adapter item to a drama bean before it opens the detail screen. That cast is redundant or no longer fits the adapter's element type. Remove it so the click handler uses the adapter's own item type, and drop the now-unused import.

In HomeBdPageFragment the item click listener reads bdAdapter.data[position] and casts it with `as RadioDramaBean`. It then starts DramaDetailActivity with a "dramaId" extra taken from the item. The adapter is HomeBdHorizontalAdapter, so its data list should already carry the element type. The explicit cast either does nothing or, if that adapter's type parameter is now something else, fails at compile time or at runtime. The fragment should rely on the adapter's generic type rather than assert a type on its own.

I could keep the cast but change its target. That would still duplicate type knowledge the adapter owns, so dropping the cast is cleaner. Once nothing else in this file uses RadioDramaBean, its import can go. I still need to confirm that the property read for "dramaId" exists on the adapter's actual element type. A test should check that tapping an item opens DramaDetailActivity with the correct dramaId.